In the system message list, rows recycled while scrolling can show stale data. A message whose status code is not "1", "2" or "3" keeps whatever status colour the previous occupant of that row had, so it may look pending, approved or rejected when it is none of these. Likewise, if a message's time fails to format, the row shows the previous message's time. Each row should reflect only its own message: unknown statuses in the layout's normal colour, and an empty time when formatting fails.

The adapter reuses row views through a ViewHolder. In getView, the status TextView gets an explicit colour only for codes "1" (amber), "2" (green) and "3" (red). Any other code leaves the colour untouched, and the existing comment even says so. For a freshly inflated row that is fine. For a recycled row it carries over the last colour set. The content text has the same problem: if TimeHelper.getTime throws, the catch block only prints the stack trace, so the old message's time stays visible.

For the colour, I want the "other" case to go back to what the layout defines, not to a hard-coded fallback like black or grey. Hard-coding would drift from the XML and from any theme or state-dependent colours. So when the holder is first built, I capture holder.status.getTextColors() as a ColorStateList on the holder. At that point the view has just been inflated and still has its layout colour. The new else branch then restores that list. Capturing it once per holder also avoids reading a colour that an earlier bind has already changed. For the time, I clear the text in the catch block so nothing stale survives, and keep the stack trace print. Both comments get updated to describe the new behaviour.

A test should bind a row with status "1", then rebind the same view with an unknown code such as "0", and check that the text colours match the freshly inflated defaults. A second check binds a valid time and then a time that makes getTime throw, and expects empty content. The title and image are already set on every bind and need nothing.